The face-group alarm output settings screen always edits a group's linkage as if every camera were the same. Push, buzzer, alarm output and image-saving flags are stored per channel. Because the screen does not know which channel it was opened for, toggles can land on the wrong channel's bit. The screen should read and write the channel it was launched for.

Today FaceAlarmOutSettingViewModel takes a context, the jsonKey, the advance policy and a callback. In initManager it hands FaceGroupInfoManager the origin JSON, the parsed GroupBean and the advance policy, and that is all. The manager's per-channel fields, such as Push and the ChnAlarmOut rows, are packed eight channels to a value. Without a channel, reads and writes cannot target the right bit, so the toggles here probably end up on a default channel. The activity reads jsonKey and DetectPolicyType from its intent, but no channel.

I'll have the activity read a "channel" int extra, defaulting to 0 when it is absent. It passes that through the view model constructor to initManager, which sets it on the manager next to the advance policy. Putting it on the manager, rather than making every item generator take a channel, keeps the per-item code unchanged, and the manager already owns the policy lookup. Whatever launches this activity still needs a look to make sure it puts the extra. The manager test should check that channel 10 sets bit 2 of the second packed value, and that switching to channel 9 reads push as off.